In the comments activity tests, the helper that serves older comment pages through a custom handler repeats the scenario of the test that checks older pages follow when the newest list reaches its end. It posts the same nine comments, opens the comments, scrolls and waits for twelve entries. If that scenario changes, the two copies can drift apart. The scenario should live in one place so the handler-based variants always exercise exactly what the plain test does.

Right now olderPagesFollowAsTheNewestListReachesItsEnd posts nine comments for item 1001, calls openComments(10, 2), scrolls the newest tab and waits until its list holds twelve comments. olderPageAnsweredBy does the same steps inline. The only difference is that it registers a context on NewsServer's HttpServer for "/api/1/comments/newscomments" that hands minrid requests to the given handler, and it removes that context in a finally block. So there are two copies of the post-open-scroll-assert sequence, including the expected text "预约了，希望能抢到" at index 11.

I'll move the body of the public test into a private olderPagesFollow() and have the test call it. olderPageAnsweredBy then keeps only its own setup: it installs the context, calls olderPagesFollow() inside the try, and removes the context in finally. I'm not making the handler an optional parameter of one shared method, because that would blur the plain test's intent. Order is the one thing to watch. The comments used to be posted before the context was created, and now they are posted after. That should be fine as long as TestSupport.postComment doesn't go through the newscomments path, but it needs a quick check. No new test is needed. The existing test and every caller of olderPageAnsweredBy must behave exactly as before.